HealthcareItem and the other list-row items extend an unclear base class, vd.a_2, and bind through an equally unclear z2.a_2 type. That hides which library contract the rows rely on. They should instead sit visibly on the Groupie view-binding item and the standard AndroidX ViewBinding type, so the code is readable and matches the library's documented API.

HealthcareItem extends vd.a_2, and its untyped B(z2.a_2, int) casts to HealthcareItemBinding and forwards to bindView. The comment says the cast holds as long as the binding was created by E. The same shape appears in LoadingItem, LabelItem, the settings header and footer rows, the exchange-detail delegates and others. These items probably use the Groupie BindableItem contract, with ViewBinding as the binding type, but the names say nothing about it. I will switch the superclass to com.xwray.groupie.viewbinding.BindableItem and the B parameter to androidx.viewbinding.ViewBinding. Each body stays the same: a cast and a forward.

I use fully qualified names rather than imports so that each edit stays to the two lines that matter. The method names B, E and l stay as they are. I still need to check that BindableItem declares matching abstract signatures. If the names differ, the @Override annotations will fail to compile. That compile step is the main test. A quick bind of each row would then show that the casts still line up with the bindings E creates.